The app still calls its backend over plain HTTP. This includes the activation and forgot-password requests made from the click listener. Every backend call across the app should use the HTTPS scheme. The hosts, the port 7081 and the request paths must stay exactly as they are, so the server endpoints keep matching.

In InchClickListener, the activation branch posts to the pipeline activation path and the password branch posts to the forgetPassword path. Both URLs are hard-coded literals starting with "http://". The same pattern repeats in many other places: UserSession, LoginActivity, MainActivity, TranslateActivity, OfflinePackageUtils and more. The URL strings are scattered rather than built from one base. Pulling them into a shared constant would be cleaner, but it would touch far more code. For now I am only changing the scheme in each literal and leaving the host, the explicit :7081 port and the path alone.

I still need to confirm that the backend actually serves TLS on 7081. I also need to check whether AppUtils.createHttpClient sets up the client in a way that accepts https with a non-default port. Headers, entities and response handlers such as ActivationResponseHandler and ChangePasswordResponseHandler2 stay the same. A test should assert that each request URL begins with https and keeps its original path.